In the detail image/video adapter's bind method, the local variable holding the current row is named as if it were a price entry, yet it is a generic image, video or certificate item. That name misleads anyone reading or changing the binding logic. It should be renamed to reflect what it actually holds, without any change in behaviour.

In onBindViewHolder I take arrList.get(pos), a DetailIVCModel, and store it in a final local called itemPrice. It is then used to switch on getDetailImageVideoType() and, in the IMAGE branch, to check getUrl() for emptiness and to build the Picasso load URL with spaces encoded as %20. Nothing about it is a price. The name probably came from copying another adapter, and it suggests a model the code never uses. I'll rename it to item, which matches the type and the generic role of the row. I'm not introducing a wrapper or pulling fields into locals. That would change more code than the problem needs.

This has to be a pure rename. The spinner reset, cancelRequest on holder.imgDetail, the padding reset, the 100x100 resize and the callbacks all stay exactly as they are. The risk is missing a use. Every reference inside the method has to change, including any in the remaining switch branches and the Picasso callbacks further down, or the file won't compile. The variable is local, so nothing outside the method is affected. No new test is needed beyond the build passing and existing bind behaviour staying the same.